At login the client sends only a company ID, with no domain. The code can look up a company by domain and ID, by name, or by key, but not by company ID alone. So login cannot resolve the company. A lookup by company ID that works across domains is needed.

The DAO already has single-row loaders such as loadCompanyByID and one keyed by company_key. Each builds on generateCompanySQL, adds a WHERE clause, and calls queryForObject with CompanyRowMapper. I'll add a loader on that same pattern, filtered only on c.company_id with a named parameter, and declare it on CompanyDaoIF. I'm reusing queryForObject on purpose. It keeps the single-row rule, so no match throws EmptyResultDataAccessException, and CompanyIFImpl catches that and returns null. That layer also returns null early for a null ID. The cache is keyed by domain, so the service can't serve this from cache and always reads the DB, then caches the result under the domain and the ID.

One edge case is a company_id that exists in more than one domain. queryForObject would then throw an incorrect-result-size exception. The service doesn't catch that, so it still needs a look whether IDs are unique across domains. Tests should cover a known ID, an unknown ID returning null, and a null ID returning null.